The content block view keeps showing its first headline after the view's `headline` is replaced, so later headline updates never appear on screen. The button rendering also needs to build and behave predictably when the button value is something other than a primary or secondary button.

In `Content()` the headline is read through `remember { headline }`. That captures whatever `headline` held on the first composition and keeps it for every recomposition after that. If the view's `headline` is later pointed at a different state object, composition keeps reading the old one. The comment above it says `remember` is there so reads of `headline.value` are tracked. Tracking actually comes from reading the MutableState itself, not from remembering it, so I read `headline` directly on each composition. Reads are still tracked, and a replaced state object gets picked up. It is probably cheap because `headline` is a field on the view, not something built inside composition.

The `when (button)` only covers `PrimaryButton` and `SecondaryButton`. It looks like it is used as a value, so it has to be exhaustive. With no branch for other button kinds, it is not exhaustive. I add an `else` branch that just evaluates `button` and draws nothing for other kinds. I still need to check the other files to confirm no third kind is expected to render here.

A test should reassign `headline` and check that the new text shows. It should also check that an unknown button kind draws no button.